The click handler for the buy-suggestion button on the "no more suggestions" dialog is named as if it buys lives. That is misleading and looks copied from a lives dialog. Rename it so its name says it buys a suggestion, and keep the button working exactly as before.

In the dialog, the method annotated with @OnClick(R.id.btn_buy_suggestion) is called OnBtnBuyLivesClick, but it handles the buy-suggestion button. I am renaming it to OnBtnBuySuggestionClick. The view binder for NoMoreSuggestDialog refers to the handler by name in two places. One is the description string passed to finder.findRequiredView for R.id.btn_buy_suggestion, which reads "method 'OnBtnBuyLivesClick'". The other is the direct call target.OnBtnBuyLivesClick() inside the DebouncingOnClickListener. Both have to follow the rename. Otherwise the binder will not compile, and if the view is missing the error message would name a method that no longer exists.

Nothing else in the binder changes. The view is still stored in unbinder.buySuggestionView, it still uses debounced clicking, and tvSuggestionCost is bound as before. The click still plays the sound when GameController reports sound on. I still need to search the project for any other callers of OnBtnBuyLivesClick, since a lives dialog may have its own method with that name, which I must leave alone. A check should confirm that tapping the button calls the renamed handler.